The referral presenter no longer builds, because the auth models it depends on in the data layer now use the names OTPResponse and ServerOTPRequest. The info field on the response is also now reached through a getter. The referral flow needs to compile and behave as before.

ReferralPresenter imports OtpResponse and ServerOtpRequest from data.model.auth. On a successful response it calls goBack, shows data.info through showMessage when that value is non-null, and then shows the submitted phone number. The data module has renamed those classes, and info appears to be exposed only through getInfo(), so the presenter no longer resolves either the types or the property. Renaming every use of the types throughout the presenter is one fix. Aliasing the new names back to the old ones at import time keeps the rest of the file untouched and the change small, so I take that route.

The only other edit is switching data?.info to data?.getInfo(). The null-safe chain stays as it is, so a null response or null info still skips the message, while goBack and showPhoneNumber run either way. Other callers of the old names probably need the same treatment and still need a look. A test should check that showMessage runs only when getInfo() is non-null and that showPhoneNumber always runs.